Success-code checks across the app go through `ErrorCodes2`, a name whose numeric suffix is unclear and suggests a stale duplicate. The wanted outcome is that every caller uses `ErrorCodes` for success checks, with no remaining references to `ErrorCodes2`. There is one helper under a clear name, and behaviour stays the same.

The search-device fragment checks results in two places. The adding-device poll drops failed or empty results. The NVR listing returns early when the result is not a success. Both call `ErrorCodes2.isSuccessCode`. Many other classes use the same call: the bind manager, Ezlink, the player, the splash and login screens, the download and music APIs, and others. The fix is a plain rename of the class reference in the import and at each call site. I am not wrapping or aliasing it, because keeping two names is the confusion I want to remove. I am keeping the same method, `isSuccessCode`, with the same int argument. That way the early returns and the `list == null || list.size() == 0` guards keep their exact meaning.

What still needs a look is the class itself. I have to confirm that `com.cydedex.result.ErrorCodes` exists, or is created by renaming `ErrorCodes2`. I also need to check that it treats success codes the same way, so no caller quietly changes behaviour. Any remaining references in files I am not editing must move too, or the build breaks. A test should pin down that `isSuccessCode` gives the same answer for success and failure codes under the new name.